Several unit tests pile extra assertions onto scenarios that other checks in the same method already exercise. We want these tests trimmed to their core checks, across the affected test classes, so each test states its main expectation clearly and stays easier to maintain.

In this test class, the scenario for the list closed by the final state of 1 May already pins the computed end date and validity on 1 May, 2 May and 9 January. An extra check of validity on 10 January adds little beyond those bounds. The test that builds a new suspension state already checks its code, date and communication id. The follow-up checks on isStatoDiSospensione and on an empty getStatiDaAnnullare go beyond that core. I'll drop these three assertions and keep the rest of each method as is.

The same trimming applies to the sibling test classes: mirrored compareTo and isInConflitto checks, extra Easter years, and the database and error-path checks in the factory test. Where the factory test loses its only uses of fail, ResultSet and DAOException, those imports go too, so the file compiles cleanly.